The edit contact details screen still works with the old personal-details row models for e-mail and phone rows. The presenter, the read-only list and the view holders have all moved to the shared row models in `app.viewmodels.AddressFormEvents`. So the edit adapter's type checks, casts and listener callbacks expect classes that the rows no longer are. E-mail and phone rows need to be recognised, bound and reported on delete using the same models the rest of the contact details code uses. There should be one model per row kind, not a parallel pair of types. Without this the edit screen cannot show or remove those rows.

`EditContactDetailsAdapter` imports `ContactDetailsViewModel` from the personal-details viewmodels package. It checks and casts rows against its nested `EmailAddressViewModel` and `PhoneNumberViewModel` in `getItemViewType` and `onBindViewHolder`, and its `Listener` reports those same types through `onEmailAddressClicked` and `onPhoneNumberClicked`. Meanwhile `ContactDetailsBasePresenter.buildContactDetailsItems` builds an `AddressFormEvents` from `ContactDetailsMapper`. `EmailViewHolder` and `PhoneNumberViewHolder` bind `AddressFormEvents` types. The adapter is the piece that never moved over, so the rows it receives and the types it tests for disagree.

I'm also dropping the two thin subclasses, `AddressFormEvents.EmailAddress` and `AddressFormEvents.PhoneNumber`. They only renamed getters: `text` returned `getValue()`, `number` returned `getValue()`, and the type label returned `getType()`. Keeping them would force every row the mapper produces to be of the subclass, or the holders' casts would fail. Binding the base row types `AddressFormFieldEvent` and `AddressFieldType` directly, reading `value` and `type`, removes a layer that adds nothing. The holders then accept exactly what the presenter hands out. `AddressFormEvents` itself becomes the container for one set of contact details, with phone, e-mail and address lists. That lets the presenter call `disableMobileVerification` on it before the rows are copied into sections, and phone rows carry a verification-enabled flag for that.

In the adapter I'm aliasing the import: `AddressFormEvents` is imported as `ContactDetailsViewModel`. The `ContactDetailsViewModel.X` references keep their shape and only the nested names change. A full rename across the file would be cleaner to read but touches more lines for no behavioural gain. The alias is a little misleading, because the class is no longer a view model in the old sense, so a later rename is worth considering. The e-mail row maps to `AddressFormFieldEvent` and the phone row to `AddressFieldType`. Those names are unclear for what they represent, so I need to be careful not to swap them in the type checks, the casts and the listener signature.

One ordering concern: in `getItemViewType`, the e-mail check comes before the phone check. If either of these types extends the other, or if address or footer models share a supertype with them, the first match wins. I still need to look at the class hierarchy to confirm the two types are disjoint. The e-mail holder keeps its model in a `lateinit` field before delegating. A delete click before the first bind would still throw, and that is unchanged here.

Other things move with this. The `Listener` signatures change, so whatever implements `EditContactDetailsAdapter.Listener` (probably the edit fragment or presenter) has to take the new parameter types. `PhoneFieldViewHolder` already reports `phoneNumbersVM` through `onPhoneNumberClicked`, so its type has to match the new signature. The view-holder factory calls also change shape. `EditableEmailViewHolder`, `AddFooterViewHolder` and `ClickableInfoViewHolder` are created through `create` on their companions instead of `FACTORY2`, `FACTORY` and `factory`. Each of those classes needs a companion `create` with matching parameters. `PhoneFieldViewHolder` and `AddressViewHolder` keep `FACTORY.create`, and the new phone holder names its companion `FACTORY` so that call still resolves.

A test should pin down several behaviours. `getItemViewType` should return the e-mail type for an `AddressFormFieldEvent` row and the phone type for an `AddressFieldType` row. Binding should put `value` into the text views and `type` into the phone type label. Tapping the delete icon should hand the listener the exact row instance that was last bound. A phone row whose verification has been turned off should carry that flag into the bound holder.